The cart editing screen does not build, so users cannot change an item already in their cart. Its base class, the action-bar hiding call and the client used to fetch item sizes are referred to by short names whose meaning is unclear. The single-column size list is set up without a context. It also notifies the cart through listener methods that the cart's listener does not have. The screen should compile and behave like the other screens: no action bar, sizes loaded from the API, and the open cart refreshed after an edit.

Right now `EditCartActivity` extends `k_2`, hides the support action bar with `f()`, and gets its Retrofit instance from `e.c.b.c.a.n()`. Those names say nothing, and the sibling screens `CustomiseActivity` and `ReportActivity` are being moved to `AppCompatActivity` and `hide()` in the same pass, with `CustomiseActivity` also moving to `app.util.AppUtils.getRetrofit()`. I'll follow them rather than invent another helper, so every screen builds its sizes client the same way. I still need to check that `getRetrofit()` returns the configured instance the old call gave. There is a real compile error in the one-column branch: `new LinearLayoutManager(1, false)` matches no constructor, so it needs `this` as the context argument. The orientation value 1 and the grid branch for `sizeColumns > 1` stay as they are.

The save path calls `onCartSizeChanged` and `onItemChanged` on `cartListener`. The cart screen's listener is probably an `ItemsListener`, which declares `onPageSelected(int)` and `onItemsLoaded(ArrayList<CartItem>, int)`. `CartActivity` treats those as "count changed, refresh totals" and "replace the item at position, then refresh". I'll call those two methods with the same arguments: the set size, then the set and the position. The null check on `cartListener` stays, so opening the editor from anywhere else still works. The method names read oddly for cart events, but renaming the interface would touch its other implementers, so I'm leaving it.

A test should check three things. Editing an item's quantity or size in the cart writes the updated list under "CartItems" and "set". The listener then gets the new count and the edited item at the right index, so the matching row and the totals update. A one-column item shows a vertical size list and a multi-column item shows a grid.